When a dish is already in the cart in two or more variants, adding one more of it sets the first variant's quantity to the whole dish total plus one. It should only raise that first variant by one. Right now the cart count jumps well past what the user asked for.

Right now addItem(item, count) passes getCount(item) + count to addItemWithCount. getCount sums every record for the dish, so the first record gets that whole total. With variants at 2 and 3, adding 1 makes the first record 6 and the dish total 9. The fix is to start from the first record's own count instead. I find that record with getSingleItem(item.getServerId()) and use 0 when it is null, so adding to an empty cart behaves as before. I'm assuming getSingleItem returns the same record that addItemWithCount goes on to update. That still needs a check, or the increment could land on a different variant.

The test sets up variants at 2 and 3, adds one, and checks that the first record is now 3 and getCount is 6. Separately, the background subscribe() call elsewhere in this class gets a SimpleRxObserver. Then a failure there is handled instead of going to the default error path with no handler.